The app's network calls for fetching languages and professions and for creating a profile point at a fixed server address written straight into the code. Other classes use a different fixed address for the same API. Pointing a build at another backend, such as staging or production, means editing many files by hand. Every request should instead follow one server address that is chosen per build.

Right now CreateProfilePresenter builds three Volley requests against a literal base address and port. They are the GET for app/languages/, the GET for app/professions/, and the multipart POST to api/profile/. The same base is also written into CreateProfileWorkActivity. ProfileModel uses a different literal host for api/profile/ and its update URL. That mismatch shows the problem: the backend address is repeated across classes and has already drifted. I want one source, so I'll read the base from BuildConfig.SERVER_URL and append only the path. The new volley helpers, such as ContentUploadRequest and VolleyUtility, already build URLs this way, so this matches them. A per-build field is better than a shared Java constant because build types or flavors can set it without touching code.

The edge case is the slash. The paths here drop their leading slash, so SERVER_URL must end with "/". Otherwise the host and path run together. I'll define it that way in the Gradle config for every build type. BuildConfig needs an explicit import in this file. The remaining hard-coded URLs in other classes have to be switched too, and they still need a sweep. A test should check that each request's URL equals SERVER_URL plus the expected path, for example "app/languages/".